Code that drives a contact entry row cannot reach the row's trailing arrow image or the row's content area, and it has to use this view's own names for the divider. It wants these parts exposed under the same names other list item views use, so one piece of code can handle all of them.

Right now ContactEntryView looks up the label, the divider line and the icon. It keeps the icon and the divider in public fields, iconView and lineView, and it hides the divider at first. The arrow is never looked up, and the row container, addMemberView, has no public name. FriendItemView is gaining contentView and cbSelect as plain aliases of views it already has, and btnFriend through a new lookup by R.id.btnFriend. This view should match that pattern. I will add arrowView, looked up by R.id.iv_arrow, plus contentView and dividerView.

I will make contentView and dividerView references to addMemberView and lineView, not renamed fields or new lookups. That way current users of lineView keep working, and hiding or showing the divider through either name acts on the same view, which starts GONE. I still need to check that addMemberView is assigned before the alias line. If it is not, contentView stays null. I also need to check that the layout has an iv_arrow. A test should inflate the view and check three things: arrowView is not null, dividerView is the same object as lineView and starts GONE, and contentView is addMemberView.